In the weibo detail screen, tapping the like button crashes the app when the post's praise count is missing from the loaded detail data. Liking or unliking should work either way. A missing count should be treated as zero so the displayed count still updates sensibly.

In the like and unlike branches, the activity computes likeCount by calling Integer.parseInt on detailBean.praisecount and then adding or subtracting one. It then writes the result back as a string. When the server response leaves praisecount null, parseInt throws and the tap crashes. Both branches have the same problem, so both need the same fix. The simplest fix is an inline null check that uses 0 as the base count and keeps the rest of each branch as it is. I'm not adding a helper, because only these two sites matter here.

One edge case remains. Unliking with a null count now gives -1, which is odd but not a crash. Non-numeric strings, including an empty string, would still throw. If the server can send those, that needs a separate look. A test should pin down that liking with a null praisecount yields "1" and unliking yields "-1", with no exception in either case.